The message in the create-teacher success dialog is built in two places. The dialog's own helper has a copy, and the shared dispatch lambda has the same body. I want one copy, so the "teacher created successfully" text (the female wording when the deployment is female, with the new name) stays consistent.

In `JobStateScreens`, the success branch passes `ActionButtons.show` a message lambda built as `new TeacherCreatedDialog(text, collectAsState, (byte) 1)`. Kind 1 of `TeacherCreatedDialog` reads the name and the female flag and picks `teacher_created_successfully` or its female variant. `DispatchLambda2` case 1 holds the same body, so the text lives in two places and they can drift.

I will build the message slot with `DispatchLambda2` instead, passing the same arguments (`text`, `collectAsState`, `(byte) 1`) and keeping the composable key. `TeacherCreatedDialog` then keeps only kind 0 (the OK button) and `NOOP`. I still need to check three things about `DispatchLambda2`: that it is part of the build, that its constructor takes this argument shape, and that case 1 casts the first argument to the name and the second to the `State`, in that order. A test should pin both wordings, male and female, each with the teacher's name filled in.